The crash report builder in CrashReporter holds its stack-trace buffer under a generic writer type. Each time it empties the buffer between cause traces, it has to cast the buffer back to its concrete type. Tidy this so the buffer reset needs no cast and the unused import goes away. The report output must stay exactly the same.

Right now the stack-trace section declares `result` as a `Writer` but builds it as a `StringWriter`. A `PrintWriter` wraps it, and the top-level exception is printed into it. The loop over `getCause()` then reuses the same writer. Before each cause it clears the buffer through `((StringWriter) result).getBuffer().setLength(0)`. That cast only exists because the declared type is wider than the object. The code needs `getBuffer()`, so the honest fix is to declare `result` as `StringWriter` and call it directly. Adding a second reference or building a fresh writer per cause would add churn and is not needed.

Once the cast is gone, the `java.io.Writer` import probably has no other use in this class, so it can go. I should confirm nothing else in the file references `Writer` before removing it. The appended text, the reset order and the cause loop stay the same, so a report with a nested cause chain should come out identical, with each cause trace repeated just as often as before.